Null checks on lambda receivers and callback parameters across the app go through an opaque helper, `a8.l_2.e`. It does the same job as Kotlin's standard non-null parameter check, but the name hides that. Readers of composable lambda bodies such as the emergency peek button labels cannot tell at a glance what the call guards. Use the standard, recognisable check everywhere instead, so the code reads plainly.

In `EmergencyPeekContent`, both TextButton content lambdas cast their first argument to `b1_2` and call `a8.l_2.e(scope, "$this$TextButton")` before the `composer.O(...)` skip test. That call is a null assertion on the receiver, carrying its label. The helper's name says nothing about that. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument and the same `"$this$TextButton"` label, so the failure message should stay the same, though I should still confirm that the old helper really throws for null in the same way. The label wording, the count handling in both variants and the skip logic stay untouched.

Doing this in one file would leave the codebase inconsistent. The same swap is needed in `ComposeLambdaHost`, `DialogButtonLambda`, `BackCallbackAdapter`, `MainActivity` and any other caller. Where a file imports `a8.l_2` directly, that import becomes unused and should go. Deleting `a8.l_2` itself needs a search for remaining users first. A test should pin down two things: passing a null scope still throws with the receiver label in the message, and a non-null scope renders exactly as it does now.